The account-binding presenter and the other request sites spell out full absolute addresses for every endpoint. The bind calls for WeChat, QQ, Google, email and phone each repeat the host, and other presenters use several different hosts. Pointing the app at a different backend, such as staging or production, means editing every file by hand. Every request should take its host from one build-level setting, so switching environments is a build choice. The Google bind should send the account's id and server auth code through readable accessors. The hashing helper's import should follow its current package.

Right now `BindPresenter` builds each bind request from a complete literal address. `HttpHelper.postWithHeaders` gets a hard-coded string for the WeChat, QQ and Google bind endpoints. `onDestroy` passes the same kind of literals to `OkGo.getInstance().cancelTag` for the WeChat, QQ, email and phone bind paths. The host is baked into every one of those strings. Across the other presenters the hosts aren't even consistent: login and sync share one, while collection, account deletion and icon titles each carry their own. So there is no single place that decides which backend the app talks to.

The fix I want is to read the host from the generated build configuration, `BuildConfig.API_HOST`, and append only the path, for example "/v2/app-bind/wechat". A constants class would also work, but then switching environments would still mean editing source. The host belongs in the build setup, where flavors or build types can each supply their own. That also explains the new `com.renvivik.mobile.BuildConfig` import next to the existing `R` import from the same package. The field itself has to be declared in the build script, probably per build type. It needs a look to confirm the value carries no trailing slash, because each path here starts with one.

The cancel tags need the most care. The comment in `onDestroy` says it cancels requests still in flight "under these tags", and the tags are written as the same full addresses the requests use. HttpHelper probably tags each request by its URL. If I changed the posting sites but left the literal tags alone, the strings would stop matching and destroying the owner would no longer cancel anything. So every tag must be built exactly like its matching post: the same host field plus the same path. The email and phone tags matter here too, because those posts live in `BindEmailTask` and `BindPhoneTask`, and those files need the same treatment. `LoginPresenter` and `CustomIconController` have the same pairing of posted URL and cancel tag.

In the Google bind path, `GoogleSignInAccount` is read through `S2()` and `W2()`. It's unclear from those names what they return. The values land under "unionid" and "access_token", and `LoginPresenter` does the same thing. The readable accessors are `getId()` and `getServerAuthCode()`, and I'll use them in both presenters so the Google bind and Google login send the same values. I should check that the server really expects the server auth code under "access_token". I'm only changing how the value is read, not which field it goes into.

The `HashUtils` import moves from `crypto` to `hash`, matching where the helper now lives. `LoginPresenter` needs the same move away from `app.crypto`. Nothing else in this file's logic changes. Parameters, headers from `RequestHeaders.getHeaders()`, callbacks, and the `LoginType` passed to each `BindCallBack` all stay as they are. Related files need the same host change: the bind email and phone tasks, the collection, delete-account, sync and login presenters, and `CustomIconController`. `CustomIconController` also has its `BrowserConstants` import moved to `app.config`.

For tests, I'd check that each bind request goes to the configured host plus the expected path. I'd also check that the tag cancelled in `onDestroy` equals, character for character, the URL used when posting, for WeChat, QQ, email and phone. With a mocked `GoogleSignInAccount`, I'd check that "unionid" gets `getId()` and "access_token" gets `getServerAuthCode()`. Building with two different host values should show every endpoint following the setting.